The view binding classes for the phone screens look up child views through a project-local `ViewFinder` helper and then cast each result by hand. They should use the standard view-binding lookup from the AndroidX viewbinding library instead. That keeps these classes consistent with what view binding normally produces, and it removes the need for the casts.

Right now `DialogPhoneContextBinding.bind` resolves `ctxActions`, `ctxLogo` and `ctxTitle` by calling `ViewFinder.findChildViewById(id, rootView)`, with the id first, and casting the result to `LinearLayout`, `ImageView` or `TextView`. The other bindings do the same thing, including `ItemPhoneEpgBinding`, `ItemPhoneChannelBinding` and `ActivityPhoneSeriesDetailBinding`. I'm switching all of them to `ViewBindings.findChildViewById(rootView, id)`. That means adding the `androidx.viewbinding.ViewBindings` import and swapping the argument order to root first, then id. Its generic return type is inferred from the local variable, so the explicit casts go away. A view of the wrong class should probably still fail with a ClassCastException at the assignment, and a null still falls through to `break missingId`.

The root cast `(LinearLayout) rootView` stays as it is. The lookup order and the first-missing-id reporting also stay the same. I still need to check that the viewbinding artifact is on the classpath, and whether `ViewFinder` has callers left after every binding is converted. A test should inflate each layout and assert that `bind` succeeds. It should also assert that a layout missing an id raises the same missing-id error as before.